Several of the sale job tests each carry their own copy of the background thread that watches for modal dialogs, records a line about each one and answers it on the event thread. The copies have already drifted apart in small ways. I want the sale2 tests, and their siblings, to get this behaviour from one shared place in the job test support code, so that a fix to dialog handling lands everywhere at once.

Right now Sale2JobsTest starts its own daemon thread in setUp. Every 200 ms it prunes a static `answered` set of windows that are no longer showing. Then it walks Window.getWindows(). For each modal, showing Dialog not seen before, it appends title plus texts(d) to `closed` under a lock and queues answer(d) with invokeLater. Sale4 has the same loop but keeps a List of seen windows and uses a different log line. Sale3 probably has a third copy. The only real differences are the log line and the answer callback, so those become parameters.

SwingProbe already holds the shared Swing helpers these tests import (button, field, key, texts). I'll put a static watch(log, line, answer) there that builds, starts and returns the daemon thread. Sale2JobsTest then keeps `watcher` and drops the `answered` field. I'm keeping the seen-set local to the thread, because it is only touched from that one loop. It stays a Set, so seen.add(d) does the membership check and the insertion together. The 200 ms interval, the pruning of hidden windows, the synchronized add on the log, and the InterruptedException exit all stay as they are, so the existing tests should behave the same.

Sale3 and Sale4 switch to the helper in the same pass. I still need to check where the old `answered` set might be referenced elsewhere in Sale2JobsTest. A test should confirm that a modal dialog shown twice in a row is logged and answered each time it reappears, and that a dialog still on screen is never answered twice.